The DAO query methods that filter a user's records by time type, and optionally by year, give their parameters misleading names. "status" holds the time-type value and "timeType" holds the year. Readers and callers can easily pass arguments in the wrong order. The parameters should be named for what they filter, consistently across every DAO.

In SearchHistoryDao, the two-argument list(userId, status) passes status straight into Properties.TimeType.eq. The three-argument overload passes status to TimeType and its third parameter, called timeType, to Properties.Year. So the names contradict the columns they filter on. The same pattern repeats in NoteDao, ShelfDao, BookmarkDao, CommentDao and ProgressDao. BookmarkDao also has a month value named status and a capitalised BookCode parameter.

The fix is renaming only. The parameters become timeType and year, and in BookmarkDao month and bookCode. Argument order and the query columns stay as they are, so callers keep working and behaviour is identical. I'm not reordering parameters, because that would silently break every call site. The interface declarations behind these overrides probably still use the old names and need a look so the contract matches. SearchHistoryDao's list methods apply no ordering, unlike the other DAOs, and I leave that alone. A test only needs to confirm that filtering by time type and year still returns the same rows.